Several names in the app are misleading. The notifications fragment keeps its fetched notification list in a field called offerArray, as if it held offers. MainActivity exposes the signed-in customer as user_2, a name that says nothing about what it is. Other screens have similarly confusing local names. Each of these should read as what it actually holds, so the code is easier to follow and easier to change later. Screens should behave exactly as they do today: notifications should load, display and react to taps the same way.

In the notification fragment, getNotifiy sends a bearer token built from mainActivity?.user_2!!.auth. On a "success" status it stores responseJSON.getJSONArray("data") in offerArray. When that array is non-empty, it hands the array to NotifyAdapter. Nothing about this data is an offer; the name is probably left over from code copied from an offers screen. MainActivity's user_2 is the only user field there, and its doc comment already calls it the signed-in customer. A plain user fits it better.

The fix is a pure rename. I rename offerArray to notificationArray inside the fragment, and I rename user_2 to user on MainActivity. The fragment reaches that property from outside, so its reference has to change together with the rename. I also update the fragment's doc comment, which names mainActivity.user_2. I am not touching the behaviour around these names. Getting a null user still throws inside the try and shows a toast. An empty list still keeps the old adapter beneath the empty label. Since nothing should change, I keep the edit to names only.

What else has to change: every other reference to user_2 across the project must be updated, or the build breaks. MainActivity's bearer() and saveToken use it, and other activities or fragments that read mainActivity.user_2 still need a look. No new test is needed. A successful build, plus checking that the notification list still loads and the token is still sent, should confirm that nothing moved.